The progress bar's fields are named k, l, p, q and s. Anyone reading ProgressStarter or the bar has to look up each one's javadoc to learn what it holds. Give them descriptive names so the start logic and its comments read clearly on their own.

ProgressStarter's run checks bar.p. If it is false, it sets it true and asks each ring in bar.q to startRotation. Each call passes bar.l as the turn length and (5 - i) * bar.k as the delay, so the rings trail one another. The behaviour is fine. The problem is that the single-letter names hide it. The javadoc on WP10ProgressBar already says what each field is: the delay step, the turn length, the running flag, the five rings, and the count of open show requests. So I rename them ringDelay, turnDuration, running, rings and openRequests. A getter-based wrapper would mean more churn than the public fields warrant.

The renames go through the WP10ProgressBar constructor, showProgressBar and hideProgressBar. They also go through every other reader, probably ProgressStopper at least, which clears the running flag. The starter's comments must name the new fields, including the ringDelay = 100 example. Styled-attribute indexes and defaults stay as they are. A test should pin that a second run does nothing until running is cleared, and that ring i gets delay (5 - i) * ringDelay.